In the locations list, the code that handles a tap on a saved spot and loads its forecast uses local variables and method parameters named mLat and mLng. The "m" prefix normally marks a member field, so a reader can't tell whether these are the tapped spot's coordinates or fragment-level state. That makes the forecast loading path confusing to follow and easy to break. The coordinates of the tapped spot should have names that clearly mark them as that spot's values. How the forecast is loaded should not change.

Today the click listener in the adapter reads the tapped item's latitude and longitude from mLocations at the given position into locals named mLat and mLng. It passes them to loadForcast, whose parameters have the same names. loadForcast joins them into the "lat,lng" query string and writes them to UserPreferences.lat and UserPreferences.lng before sending the request. Later, inside the response callback, it hands them to MarkersDataSource.storeForcast. Every one of these values is per-spot and local, yet the names read like member fields. The fragment probably also keeps location state of its own, so the naming invites shadowing and misreading.

I'll rename the locals and parameters to spotLat and spotLng. That ties them to the selected spot and drops the field-style prefix. A plainer lat/lng would risk the same confusion with the preference keys UserPreferences.lat and UserPreferences.lng that sit right beside them. The rename has to reach every use inside loadForcast: the coords string, both editor.putString calls, and the storeForcast call inside the anonymous callback. That last one matters most. It sits inside a nested scope, and it must go on resolving to the parameter rather than to any same-named field. I'll also check whether the fragment has fields named mLat or mLng that someone might have meant here.

Behaviour should stay exactly the same. A test should pin down that tapping a spot writes that spot's own coordinates to preferences, builds the request with "lat,lng" in that order, and passes the same pair to storeForcast. It should also confirm that with no network the toast still appears and nothing is loaded.